If a vehicle's passive-entry record is removed while its car is still connected and authenticated, a pairing confirmation that arrives afterwards must not bring the vehicle back. The manager's vehicle list must stay empty, so an unpaired car cannot quietly reappear.

The only change is a new test in PhoneAsKeyPairingTest. It starts the manager and checks for PhoneAsKeyResult.Success, builds a Car from a remote device taken from the BluetoothManager adapter, and authenticates it. It then calls repository.removePassiveEntry(vin) and, after that, has the car send a session message with the bytes 0x10, 0x01, 0x01, 0x00. I read that message as a pairing confirmation. The test asserts that manager.vehicles is empty. Whether the manager already checks the repository before it records a vehicle is something I still need to look at. If it does not, this test will fail and show the gap.

The edge case is order. The removal happens after authentication but before the confirmation arrives, so the connection stays open while the stored entry is gone. A test on the vehicle list alone is the right level, because it pins the behaviour users see: nothing gets added back. It does not depend on how the confirmation gets dropped. The existing unpair test covers the normal removal path, and this one covers the race.